The more-apps list adapter has clutter that hides what it does. The view holder looks up a card view it never uses, which leaves a needless import, and the click handler copies a field into a local only to pass it on. This should be tidied so the adapter reads plainly, with no change in behaviour.

In MoreAppsAdapter, the MoreAppsViewHolder constructor calls findViewById for R.id.cv and stores the result in a local CardView that nothing reads. That lookup is the only reason androidx.cardview.widget.CardView is imported. In the click handler, item.packageSuffix is copied into a local packageSuffix, and that local is used only once, as the "app_name" value in the "try_more_apps" analytics bundle. I can delete the dead lookup and the import, and pass item.packageSuffix straight into putString. The event name, the key, the value and the order (logging before the ACTION_VIEW launch) all stay the same.

The card view probably still exists in the item layout and gives its styling there, so I leave the layout alone. Removing the lookup only drops a wasted view search per holder. The same clean-up, renaming vague locals such as "string" and "displayMetrics" in the dialogs to title, width and height, goes in alongside this. No new test is needed. Existing behaviour (icon, title, install button binding and the logged event) should still pass as before.